The Zoom web view screen, and several other screens, look up their views through a separate view-id holder instead of the resource ids that Android generates from the layouts. That second source of ids can fall out of step with the layouts, and then the screen fails when it runs instead of when it builds. Every view lookup on these screens should use the layout's own resource ids directly. The helper can then be retired, and a renamed or removed view shows up at build time. Behaviour on the Zoom screen must stay exactly as it is today.

Today this activity reaches its views through `getCachedView` with ids taken from `ViewIds`, imported from `co.valmera.app.utils`. The ids it uses are `fab_paste_zoom_url` and `web_zoom`. The floating action button is cast to `FloatingActionButton`. When the Zoom event listener reports `isEnable`, the button is made visible and wired to `showPasteUrlDialog()`; otherwise it is set to `View.GONE`, all inside `runOnUiThread`. The web view is looked up the same way in several places: to load the URL when the Zoom package is installed, to attach the `ZoomJsBridge` as "mobile", to set the `WebViewClient`, to set up `settings`, for third-party cookies on Lollipop and up, for the layer type, and in `destroyWebView`.

The file already imports `co.valmera.llp.R`, so there are two sources of view ids side by side. The generated `R.id` values come from the layouts, and `ViewIds` is a separate holder that only mirrors them. If a layout id changes, the mirror can still compile while pointing at the wrong value. `getCachedView` would then return null or the wrong view, and the casts here would fail at runtime. Using `R.id` ties each lookup to the layout, so a missing id breaks the build instead.

I am keeping the change to a plain swap of identifiers: `ViewIds.fab_paste_zoom_url` becomes `R.id.fab_paste_zoom_url`, and `ViewIds.web_zoom` becomes `R.id.web_zoom`. The `ViewIds` import goes away. I considered two larger moves. One is holding the `WebView` in a single local or field instead of calling `getCachedView(...) as WebView` again and again. The other is moving to view binding. Both would change more lines than the problem needs and make this harder to review, so the repeated cached lookups and the casts stay as they are. The visibility logic, the JS bridge name, the cookie calls, the settings block and the teardown in `destroyWebView` keep the same calls in the same order.

The same pattern exists elsewhere, so this is a sweep rather than one file. `YTPlayerActivity` looks up `layout_yt_root` and `ExpiryDateListener` looks up `tv_date_expiry` through `ViewIds`; both move to `R.id` and drop the import. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for any remaining use before removing it. Alongside this, callers of sharing are being moved to one `ShareHelper.getInstance()` entry point. `PeerChallengeWebViewActivity` and `CourseDetailActivity` stop going through `ShareHelper.DeeplinkHandler`. The coupon listing now calls `shareOnWhatsApp` with the link, label and code instead of `shareCoupon`. Those call sites have to match the signatures on the new helper.

One edge case to check: if any `ViewIds` constant ever held a value different from the matching `R.id`, this swap changes which view is found. In that case the old code only worked by accident. I should confirm that `fab_paste_zoom_url` and `web_zoom` both exist in this activity's layout with the expected types, because the casts to `FloatingActionButton` and `WebView` will throw if they do not. Nothing about threading changes; UI updates still go through `runOnUiThread`.

For tests, the build itself is the first check: with the import gone, any leftover `ViewIds` reference fails to compile. On a device or in an instrumented test, I want to pin down several things. The activity finds `web_zoom` as a `WebView` with JavaScript enabled and the "mobile" interface attached. The paste button becomes visible when the listener reports enabled and hidden otherwise. Tapping it opens the paste dialog. `destroyWebView` still clears history and cache and loads "about:blank". The YouTube player should still attach its view to the root layout, and picking an expiry date should still update its label.